The doctor-list registration screen crashes in a few ways. A null hospital ID crashes the demo logging loop. After the date periods load, the period button can show a label that does not match the first period, whose dates are the ones actually loaded. Pressing "next date" can step past the last radio button when the server returns more dates than there are buttons. All three should work without crashing and stay consistent.

Three small faults sit in this activity. In the demo logging loop, `hospitalID.equals(strHospitalIDList[i])` throws if `hospitalID` is null. Calling `equals` on the array entry instead makes a null ID simply match nothing. That assumes the `R.array.hospital_id` strings are never null, which holds for resource arrays. When periods finish loading, the button text comes from `strDatePriod[selectDateIndex]`, but the next line calls `bindDateReaio(0)`. The label and the loaded dates can therefore disagree, and a stale `selectDateIndex` could even be out of range for the new array. Using index 0 keeps the two in step.

In `nextDate`, the only bound is `myDateList.length-1`. The existing comment says the bound is the number of returned dates, not the number of radio buttons. If `myDateList` is longer than `rgDates`, though, `rgDates.getChildAt(index+1)` returns null and `getId()` throws. I want the smaller of the two bounds, so I also check `index<rgDates.getChildCount()-1` and fix the comment to match. Tests should cover a null hospital ID, a period reload after another period was selected, and pressing next on the last button when there are more dates than buttons. The -1 case, with nothing checked, still needs a look.